The diary list's step and top handlers call the shared utility helpers through a network check and an overloaded toast method. Because the overloads differ only in their arguments, it is unclear whether a call shows a plain app-wide toast or an activity toast with an icon. The utilities are getting clearer, distinct names, and every caller must move to them while voting and offline behaviour stay exactly as they are.

In this item click listener, case 1 (step) and case 2 (top) first call AppUtils.isNetworkAvailable on ApplicationContext.appContext. When offline, they call the three-argument showToast with layout.activity, "当前网络状态不太好" and 0, and change nothing else. When online, CartoonDao.hasDingCai refuses a second vote with the one-argument showToast and returns. Otherwise the labels are updated and DataManager.submitAction runs with 3 for step and 1 for top. The only problem is naming. Both toasts are called showToast, so the two behaviours can't be told apart at a glance, and the network check is being renamed as well.

I could leave the old names as aliases, but then both spellings would live on. Since the renamed helpers are going in, I'll switch every caller at once: isNetworkConnected, showAppToast for the one-argument toast and showIconToast for the activity toast. The messages, the duration 0, the hasDingCai early return and the submitAction codes all stay as they are. RiJiLayoutClickListener has the same step/top branches and needs the same edits. Any other AppUtils callers probably need a look too. A test should pin down that offline shows the network toast and submits nothing, that an already-voted diary is refused for both actions, and that the codes stay 3 and 1.